Several Robolectric tests, including the ad test screen's "no banner" check, each carry their own polling loop with different timeouts and idling styles. Waiting for an asynchronous answer should work the same way everywhere, so timeouts and failures behave predictably and the tests stay short.

In this test I queue a second `AdRequest` ("after") on `AdRequestExecutor` and rely on ordering. Once it answers, the screen's own request has been answered too. The current code waits with a hand-written loop. It runs against a deadline 10000 ms out, idles the main looper and sleeps 10 ms per pass, then calls `assertTrue(answered.get())`. Other tests repeat the same idea in their own way: one has a 5000 ms deadline, another caps at 500 iterations and uses `idleFor`. None of them has a clear reason for its own numbers.

I'll use the shared `com.norvofen.waitUntil` helper here, as in the sibling tests. That removes the duplicated idle/sleep logic and the separate deadline arithmetic. I still need to check that the helper fails when the condition never becomes true, because the explicit `assertTrue` goes away with the loop. The Java test dropping its assertions right after `waitUntil` suggests it does, but this test must not pass silently. I keep the final looper idle before checking that `banner_ad_container` has no children. The callback may run while the screen's view work is still queued.